In ActionActivity, the check for whether our accessibility service is turned on should go through the project's shared accessibility-status helper, not through AppWidgetUtils. The current AppWidgetUtils.isAccessibilityServiceEnabled call may give a different answer from other places that gate accessibility actions. The prompt to enable the service should appear exactly when the service is really off.

Right now ActionActivity reads FWAccessibilityService.instance and then asks AppWidgetUtils.isAccessibilityServiceEnabled(this) whether the service is enabled. When it is not, it calls showConfirmDialog with the accessibility_service_required string. I want this decision to use the same source of truth as other accessibility-dependent code. So I am switching it to AccessibilityChecker.isEnabled(this), importing it next to AccessibilityActions from the unnamed package. I could leave the AppWidgetUtils helper in place, but two checks that might diverge would let the dialog be skipped or shown wrongly. I still need to confirm that AccessibilityChecker.isEnabled takes a Context and returns a Boolean with the same meaning.

The dialog text, the surrounding flow and the read of FWAccessibilityService.instance stay as they are. A related edit renames the WidgetSettingsCache call to removePopWidget in EditAppWidgetFragment. A test should pin down two cases: with the service disabled in settings, the confirm dialog appears; with it enabled, the action proceeds. It should also cover the case where the service is enabled but instance is still null. Other callers of the old AppWidgetUtils helper probably need a look too.